The API host override given by the app.api.host system property is read only once, when the class first loads. If the property is set or changed afterwards, for example by a test or a launcher that sets it after something has already touched the class, the override is silently ignored. New clients and rewritten web-view URLs should follow the current value of the property whenever they are built or rewritten.

At present ApiHostInterceptor holds a static final HOST, parsed from System.getProperty(PROPERTY) during class initialisation. Both install and rewrite consult that cached value. Whatever the property held the first time the class was touched is therefore fixed for the life of the JVM. If a test sets the property after another test already loaded the class, the setting never applies, and clearing it has no effect either. The cause is the static cache, so I am dropping it. Each of install and rewrite will parse the property itself at the moment it is called.

I considered keeping a static field with a reset hook, but that adds state for callers to manage. Parsing a short string per client build or per URL rewrite is cheap, so reading it each time is simpler. An interceptor that is already installed keeps the host it was constructed with. That matches the existing constructor taking an HttpUrl, and the class comment should now say the property is read when a client is built. parse should still return null for an unset property, so nothing gets added and rewrite returns the URL unchanged. Tests should cover four cases. Setting the property after the class loads affects a new install and rewrite. Clearing it restores pass-through. Rewrite keeps the path and query. An interceptor built earlier keeps its original host.